The blacklist checks for order lines and gifts and the business-parameter parsing no longer line up with the current basic-data and logging APIs. The goods blacklist and the store's open-day-summary setting are now read and written as Kotlin properties, and the parse-failure log call uses an odd method name, `b`, that does not fit the error level. The blacklist matching, the "1"-only rule for the open-day-summary flag, and the catch-all around parameter parsing should all behave exactly as before. Parse failures should be logged at error level.

Today `checkOrderBlacklist` and `checkGiftBlacklist` call `App.service.basicData.getGoodsBlacklist()` in both branches. The traced branch matches on code, production line and a production time taken from the source code. The other branch matches on product code alone. In `applyBusinessParams`, the open-day-summary flag goes through `store().setOpenDaySummary(...)`, and the catch block logs with `Timber.Forest.b`. It is unclear what `b` is meant to be. The calls to match are `Timber.Forest.e` and `Timber.e`, which is what other call sites across the project are moving to, so I use `e` here too.

The basic-data holder and the store model probably expose these as Kotlin properties now. I plan to read `goodsBlacklist` and assign `openDaySummary` rather than add wrapper getters and setters just to keep the old call shape. A wrapper would duplicate state access, and other callers in the project are moving to the same property style. Each filter predicate stays as it is: the substring offsets (20..22 and 23..33 where they appear), the "yyMMddHHmm" parse, and the closed-range membership check. The flag still becomes true only when `paramValue` equals "1" exactly, and "true" still turns it off. The catch still swallows everything except logging.

The call sites in the other extension functions still need a look, in case they use the old accessor style. I also need to confirm that `goodsBlacklist` returns a list and not a nullable value. Otherwise the `.filter` calls would need a null guard, which they do not have now. A test should pin down three things. First, an order or gift with a traced source code is flagged only when code, line and time window all match. Second, without a trace only the product code decides. Third, applying a "1" versus "true" parameter sets the store flag on versus off.